RelevancyFetchManager_Factory declares its two provider fields but never assigns them. With no constructor and no static way to build one, other code cannot supply the repositories. The factory should be buildable from the relevancy and user repository providers and keep them fixed after construction, like other Dagger factories.

Right now RelevancyFetchManager_Factory holds relevancyRepositoryProvider and userRepositoryProvider as plain mutable fields. No constructor or other code sets them. So get() would read null providers, and callers have no proper way to get an instance with real ones. Other Dagger factories take their providers through a constructor and a static create method. Generated components probably call create, so this factory probably can't be wired in as it stands.

I'll make both fields final and add a public constructor that takes the two providers in the same order as the fields. I'll also add a static create(relevancyRepositoryProvider, userRepositoryProvider) that forwards to it. That keeps the factory immutable and matches what components expect. Adding setters would go against the Factory pattern and leave a half-built object possible, so I'm not doing that. The get() override stays as it is. It still needs a check that get() and any newInstance helper only use these two providers. A test should build the factory through create with stub providers and check that get() returns a RelevancyFetchManager built from those repositories.